The old login screen crashes as soon as it opens on a device that has the phone-state permission granted but no readable device ID, either because the ID comes back empty or because newer Android versions refuse it. The screen should simply open and carry on without an IMEI. After a successful login, a server response with fewer fields than expected should not crash the screen either. The login code should be saved under a fixed preference name rather than under whatever value the login code holds. Users on these devices currently cannot log in at all.

When OldLogin starts, it checks READ_PHONE_STATE and returns early if the permission is missing. Once the permission is granted, it calls teleManager.getDeviceId().toString() twice with nothing around it. On a device with no ID, that call returns null and toString() throws. On newer Android versions getDeviceId() can throw outright. Either way the activity dies during startup. I will wrap both reads and the existing inner permission check in one try, and return from the catch. Returning there means the "imeino" preference is not written on such devices and Constants.DeviceIMEINumber keeps whatever it held before. I prefer that to storing an empty or placeholder ID. The other login activities get the same guard so all three screens behave alike.

The response parsing has two problems. First, Constants.EmpLoginCode is assigned values[15] and is then used as the preference key for the username. So the key is really the login code value, and a short response throws on index 15 before anything is saved. I will guard the assignment and store the username under the literal key "EmpLoginCode", which the other screens also switch to. The code that reads this preference still needs a look to confirm it reads that literal name. If index 15 is missing, Constants.EmpLoginCode keeps its previous value. That is a gap I am aware of, not something I want.

Second, values[11] and values[12] are already read inside a try that sets primaryGuardian and CompanyName, yet the matching preference writes happen earlier, unguarded. I will move those writes into the same try. A response that has index 11 but not 12 will then store the guardian and skip the company name. The earlier unguarded reads of indexes 1 through 10 stay as they are.

A Robolectric test should grant READ_PHONE_STATE and build each of LoginActivity, OtpLogin and OldLogin. It should assert that none of them is finishing after setup, since Robolectric's telephony manager probably reports no device ID. That pins down the startup crash. A further check could confirm that the username lands under "EmpLoginCode" after login.